The teaching-materials list view is driven through methods whose names say little: here `refresh`, `addFiles`, `addFile` and `removeFile`, and in other fragments bare one-letter calls. `refresh` actually empties the list. Every fragment should use one clear, matching vocabulary, so readers can tell what each call does.

In this fragment, the listing method builds `beanList` from the incoming maps. It then calls `teachMaterialsView.refresh()` followed by `addFiles(beanList)`. The add-one-list, add-one-item and `delFile` paths call `addFiles`, `addFile` and `removeFile`. Judging by how it is paired with the add, `refresh` probably resets the list rather than redrawing it, and that name hides the fact. The materials view is being moved to `clearMaterials`, `addMaterials`, `addMaterial` and `removeMaterial`, so this file has to follow. I could keep the old names as thin aliases on the view, but that leaves two vocabularies living side by side. I'd rather switch every caller.

The view classes themselves still need a look, as do any callers I haven't updated. Here the order stays the same, clear first and then add, and the item fields are untouched, so behaviour should not change. A test should check three things. Listing twice replaces the rows rather than appending. A single add shows up. Removing by `fileId` drops only the matching row.